The user-message dialog in the map screen is built through the project's own DialogBuilder and DialogParams. It casts the builder's params and assigns title, message, listeners and cancelable as raw fields. This is hard to read and tied to an odd internal wrapper. Sibling screens are moving to the standard AppCompat alert dialog builder. The dialog should behave exactly as today but be built through that standard API.

Right now MapActivityStateHandler creates a DialogBuilder, casts builder.params to DialogParams and writes fields on it directly. It resolves the title with context.getText(R.string.dialog_message_title), attaches a MessageCancelListener and a MessageDismissListener, sets the message from userMessage.getMessage(), and sets cancelable to false. Only after that does it call setPositiveButton and create().show(). The cast and field pokes depend on the internal shape of that wrapper, and the related screens (DriverFormClickListener, MapActivity) are moving to androidx.appcompat.app.AlertDialog.Builder. So I'll switch this handler to the same builder and use its setters: setTitle with the resource id, setOnCancelListener, setOnDismissListener, setMessage, and setCancelable(false).

The isFinishing guard stays as it is. The positive button with id 2131951688 and MessageDialogClickListener also stays as it is, since AlertDialog.Builder.setPositiveButton takes the same kind of arguments. This only compiles if MessageCancelListener and MessageDismissListener implement DialogInterface.OnCancelListener and OnDismissListener, which I still need to check. Once every caller is migrated, the old DialogBuilder and DialogParams may become unused. A test should pin down that the dialog cannot be cancelled, that it shows the title and message, that the dismiss listener fires once when the positive button is tapped, and that no dialog appears when the activity is finishing.